When the ad video screen is opened with no one listening for the ad to close, tapping close, or the video ending or failing, hides the video but leaves the user on an empty screen. Without a listener, the screen should simply close so the user isn't stranded.

Right now AdVideoActivity hides its VideoView when the ad ends, fails or the close button is tapped, and then tells the OnAdClosedListener, but only if one is set. If nothing registered a listener, nothing else happens, so the activity sits there blank with no way forward except the back button. The close path already tolerates a missing listener by checking for null. The natural fix is to give that null case its own outcome and call finish() there. I'd rather not demand a listener or invent a default one. Callers that do set a listener keep control of what happens next, and that path stays untouched.

The class comment should say that without a listener the screen closes. In the existing VideoShareActivityTest I'll add a case that builds AdVideoActivity bare through Robolectric, clicks common_video_btn, and asserts isFinishing().